The result bottom sheet and our other dialogs take their values and callbacks through constructor arguments. When Android recreates one after rotation or process death, there is no usable empty constructor, so restoring it fails. Recreated dialogs should close quietly rather than crash or show stale, unwired content.

Right now `ResultBottomSheetDialog` requires `isSuccessful` and `onNext`. The fragment manager restores fragments with a no-argument constructor, so it probably cannot rebuild this class at all. Even if it could, the `onNext` lambda from the caller is gone, so the Next button would do nothing useful. Moving the values into an arguments bundle would only solve half of it, because lambdas cannot go in a bundle. Rewiring every caller through fragment results or a shared ViewModel is a much larger change. So I give every constructor parameter a default (`false` and `{}`). That lets Kotlin generate a no-argument constructor. Then in `onViewCreated` I check `savedInstanceState`: a non-null value means this is a restored instance, so I call `dismiss()` and return before any listeners are bound.

A first-time show has a null `savedInstanceState`, so it keeps the caller's real values. The other dialogs that take callbacks need the same treatment. `VoteConfirmationDialog` does its setup in `onCreate`, so its check goes there. A test should show the dialog, recreate the activity, and assert there is no crash and the dialog is gone. It should also confirm that a normal show still calls `onNext`.